The in-app upgrade flow is hard to follow and maintain. It opens the upgrade prompt, makes the progress stream and picks the main-thread dispatcher through members with unclear names instead of the libraries' public API. It also starts the download-progress task with an argument that `DownloadProgressTask` no longer takes.

Wanted: the optional or forced upgrade prompt still appears when an upgrade is available. While the APK downloads, progress still reaches the caller's progress callback on the main thread. The code should say plainly which library calls it relies on, so the flow builds and can be changed safely.

Today `UpgradeHelperImpl` checks `info.getUpgrade().getForce()`. If the upgrade is optional it wraps an `OptionalUpgradeDialogBinder(info, appStateRepo, this)` in a `BaseDialog` on `R.layout.dialog_apk_upgrade`. If it is forced it uses `ForcedUpgradeDialogBinder(info, this, fragmentManager, appStateRepo)`. Either way it displays the dialog with `V0(fragmentManager, null)`, a name whose meaning is unclear. For a download it builds `skipChannel` with `m.a.k2.m_2.a(1, 0, BufferOverflow.DROP_OLDEST)`. It launches `DownloadProgressTask(skipChannel, onProgress, null)` on `m.a.a.n.b`, then launches `ApkDownloadCoroutine` on `m.a.q0.b`. The Kotlin `DownloadProgressTask` constructor takes only the flow and the listener, so that trailing null is wrong. The task also only offers a no-arg `invoke`, so it is not something the launcher can run as a block.

I'll use the named equivalents. The dialog is shown with `show`, and the flow is made with `SharedFlowKt.MutableSharedFlow`. The progress collector runs on `Dispatchers.getMain()`. I'll also make `DownloadProgressTask` a `suspend (CoroutineScope) -> Unit`, so it can be passed straight to the launch helper with two arguments. I could keep a lambda wrapper around the task instead, but implementing the function type keeps the call site simple. `ApkDownloadCoroutine` gets the same treatment on its side: OkHttp's `url`, `execute` and `isSuccessful`, plus the main dispatcher for its success and failure callbacks. I'm leaving the download's own dispatcher `m.a.q0.b` and the launch helper as they are for now. The binder classes need to match the argument orders used here.

The flow keeps its replay of 1, extra buffer of 0 and `DROP_OLDEST`, so a slow UI sees only the latest progress value. The task's comment says it suspends until the flow completes. A shared flow never completes, though, so how long that job lives still needs a look. Tests should pin down three things. The forced flag selects the right binder. The dialog is shown on the given fragment manager. Emitted progress values reach `onProgress` on the main dispatcher.